The traceability screens show misleading leftovers. On a base's log, a photo with no video still gets the play icon over it. On a goods' trace page, a goods whose batch has no inspection certificate still gets an empty certificate block. The wanted result is that a photo-only entry shows no play icon and that the certificate block is hidden when there is nothing to put in it. The tests should check both, so a clean layout is not left to chance.

The tests in TraceBackTest already open a base's page and check which log texts show up. They open the goods trace page for one goods with batches and for goods 5, which has no batch and gets "暂无溯源信息". Nothing checks the parts of the page that depend on the data. The play overlay, newtracebackinfo_zxwyjl_item_playimg, inside each picture under newstracebackinfo_imglay, is probably left visible whatever the media type. The certificate section trace_jczs_lay is probably filled or left empty but never hidden. The fix belongs in the activity and adapter code: show the play icon only when the item has a video, and set trace_jczs_lay to GONE when the batch has no certificate. I check for absence from the data, not through a layout default, so that pages with a video or a certificate still show them.

For the test, on the base page I take the first log entry in zjwy_layout, take its first photo, and assert that the play icon is not shown. I use isShown, because a parent that is gone counts too. For goods I add goods 2, 高山小番茄. I wait until its batch HL20240528 has loaded, then assert that trace_jczs_lay is GONE. Waiting first matters, because otherwise the layout could still be in its initial state. The goods-5 case then reuses the same intent, now pointed at NewTraceBacktoGoodsInfoActivity, and only changes the extras.